The row and card bindings, FacultyRoomBinding among them, still take the app's own binding component type in their constructors. They also set text through a helper class that lives in a separate handler package. This puts the generated-style bindings on a private layer instead of the standard AndroidX data binding types. We want these bindings to accept the AndroidX component type and to set text through the stock AndroidX text view adapter. Then they line up with ViewDataBinding.mapBindings, which they already call, and stop depending on the custom glue classes.

FacultyRoomBinding takes an app.binding.BindingComponent in both its public and private constructors. It passes that component to androidx.databinding.ViewDataBinding.mapBindings and, last, to the RoomBindingBase super constructor. In the executeBindings path, when (j & 3) != 0, it pushes six strings into the room, section and faculty views through openHandler.BindingAdapters.setText. So the class already leans on AndroidX for view mapping while keeping two in-house types for the component and the text setter. That mixing is what I want to remove.

My plan is to change the two constructor parameter types to androidx.databinding.DataBindingComponent. I will also route the six setText calls through androidx.databinding.adapters.TextViewBindingAdapter.setText, and change the imports to match. I am keeping the crossed assignments exactly as they are. The faculty name still goes to roomView2 and the room label to facultyView2, so I am not touching the existing comment or the mask check. The alternative is to keep the custom BindingAdapters and only swap the component type. That would leave a half-migrated dependency behind, so I am doing both together. The same edit applies to AttendanceRowBinding, DetailRowBinding, CourseCardBinding and StatusCardBinding, and probably to other bindings as well.

RoomBindingBase's constructor must accept a DataBindingComponent in its last parameter. I still need to check that, and the other base classes, along with every caller that passes the old component type. One thing to compare is null handling: if the old setText differed from TextViewBindingAdapter on null or unchanged text, behavior could shift. A test should inflate the faculty row with a ClassScheduleEntry and assert that each of the six text views holds the same string as before.